When a tag swipe is interrupted by a cancelled touch (for example, a parent view takes over the gesture), the tag stays stuck mid-swipe because only a normal finger lift is handled. A cancelled swipe should settle the tag back to its resting position and never activate it.

Right now handleTouchUp in TagSwipeDetector reacts only to ACTION_UP while swiping is true. It then checks flingVelocity: this is non-zero only when onFling accepted a fling of at least 4000 px/s, and a fling leads to a decision on the swipe. An ACTION_CANCEL is ignored, so swiping stays true and the tag is left partly translated with no settle animation. The cause is simply that the cancel action has no branch. I could send ACTION_CANCEL through the UP logic, but then a fling velocity recorded before the cancel could still activate the tag. A cancel means the user did not finish the gesture, so it needs its own path.

The new path runs only when swiping is true. It sets flingVelocity to 0 so no earlier fling survives, then calls dismissSwipe(), which probably animates the tag back and resets state. I still need to check that dismissSwipe() clears swiping and that the caller really passes cancel events into handleTouchUp. A test should start a swipe, record a fast fling, send ACTION_CANCEL, and then assert the tag returns to rest and nothing gets activated.